The single-transaction loader no longer lines up with the rest of the transaction data layer. The DAO's database handle now goes by a different field name, and the sibling list loaders convert stored amount strings through a differently named decimal helper. This loader still uses the old names, so it is probably out of step with, or won't build against, the updated DAO and utility class. Bring it in line so that loading one transaction by query behaves as before: the same atomic read, the same nullable fees, and the same failures on missing required amounts.

Today the loader opens a database transaction on `this.dao.__db`, runs the query through `DBUtil.query` on that same handle, and reads the main row and its related lists in one database transaction. Each stored decimal (fixed fee, rate fee, amount, the reward amounts, rate, limit, redeemed and earned amounts, and the crypto quantity and crypto amount) is read as a string and passed through `MiscUtils.toBigDecimal`. The transaction is marked successful only after the whole row has been converted. The outer finally calls `endTransaction` on `__db`, so any exception thrown earlier rolls the work back.

The DAO implementation now keeps its handle in a field named `database`, and it exposes `getDatabase()` and a static accessor, `getDb`, that return it. The other loaders already convert stored strings with `MiscUtils.stringToBigDecimal`. This loader is the one still written against the old names. `__db` probably no longer exists on the DAO, and `toBigDecimal` is probably not what the helper is called any more, though I still need to check whether an overload by that name survives on `MiscUtils`. In either case this loader should use the same names as its siblings.

The fix is a rename at each use site and nothing more. I could switch to `getDatabase()` or the static `TransactionDaoImpl.getDb(dao)` that the other loaders lean on. This loader already reaches into `this.dao` directly, though, so using the `database` field keeps its style unchanged and keeps the change narrow. The one thing that matters is that `beginTransaction`, the `DBUtil.query` call, `setTransactionSuccessful` and `endTransaction` all move to `database` together. If even one of them stayed on a different handle, the commit and rollback would not cover the read they are meant to guard. The `this.dao.getStringConverter().getClass()` calls stay as they are. They only touch the converter and do not affect the result.

For edge cases, `stringToBigDecimal` has to keep the null behaviour the loader relies on. Fixed fee and rate fee are nullable and are stored without any check, so a null column must still produce null and not throw. Every other decimal here is followed by an explicit null check that throws `IllegalStateException` with the "Expected non-null java.math.BigDecimal" message. Those checks only mean something if a null input still yields null. I need to confirm that `stringToBigDecimal` maps null to null and parses the same text formats the old helper accepted. Otherwise stored values could start failing, or come back with a different scale.

Nothing else in this file needs to change. Column lookup stays by name, the cursor is still closed in its own finally before the transaction ends, and the order in which the reward, invoice and crypto sub-entities are built is untouched. Beyond this file, the DAO field rename and the `MiscUtils` helper have to be in place, and I should search for any other caller that still uses `__db` or `toBigDecimal`.

A test should load one transaction whose fee columns are null and whose amount, reward and crypto columns hold decimal strings. It should assert that the fees come back null and that each decimal compares equal to the stored value. A second case should store a null in a required amount column and check that the load throws `IllegalStateException`, that the transaction is not committed, and that the cursor is closed.